The playoff pair row binding is still typed against the old game-stats model. Its base binding now holds the playoff pair model, so the row's setter, its local copy in the binding pass and its variable-dispatch cast no longer agree with the field they feed. The row should take the known playoff pair model so it compiles and binds again.

Right now HolderPlayoffPairBinding declares setGameStats with me.GameStatsModel, copies this.gameStats into a local of that type in executeBindings, and casts to it in setVariable when the variable id is 3. The base, GameStatsBindingBase, now declares the protected gameStats field as playoffitems.KnownPairModel. Assigning and reading it through the old type is therefore a mismatch. The fix is to retype those three places to KnownPairModel. I keep the dirty flag 0x2 and the doc note about the loader's 0x1. I don't add an adapter or keep the old type around, since the field has one type and a second path would just drift.

Still to check: the getters executeBindings reads, such as the away team text colour, the away logo resource and the win-series text, have to exist on KnownPairModel under the same names, and any caller that passes a GameStatsModel into this row needs updating. A test should bind a KnownPairModel through setVariable with id 3, run pending bindings, and confirm the text and logo views show its values.